The test suite has grown several copies of the same small helpers. Pairing, account and main-screen tests each define their own "which screen opened next" helper or read a TextView's text by hand. There are at least two separate ways to sign up a fresh Parse user: one on the headset harness and one on the main-screen base class. Tests that need a signed-in user also sit on a base class that knows nothing about Parse. I want one shared way to do each of these, so the tests read alike and a fix lands in one place.

Today PairingTest extends AppTestBase and gets its signed-up user from HeadsetHarness.signUp(), both in the re-pair path and in openMainConnected. It also has a package-private static next(Activity) that reads the class name of the next started activity. AccountTest has the same helper under the name nextScreen. NewMainAndStepsTest has a private text(Activity, int) and spells out the shadowOf(...).getNextStartedActivity() chain inline. MainScreenTestBase carries its own static signUp(String), which builds a ParseUser with a unique mail and the name under "name". So signing up has at least two implementations and screen checks have three, and PairingTest talks to the Parse server without deriving from ParseTestBase, the class AccountTest already uses for that.

I plan to put text and next as protected statics on AppTestBase, because they only need Robolectric and every test base derives from it. Account creation belongs with Parse, so PairingTest and MainScreenTestBase will move onto ParseTestBase and call a shared logInNewUser, with and without a name. I'm not adding the helpers to HeadsetHarness, because that would tie account setup to the headset fake. I'm also not leaving them on MainScreenTestBase, because PairingTest doesn't extend it. The android.bluetooth imports and the Activity and TextView imports that only served the removed local code go away.

While I'm in PairingTest, the test scanPassesOverOtherDevicesAndGoesOnWhenTheLinkHoldsNoVigoService checks two behaviours under one name. I'm narrowing it to scanPassesOverOtherDevices: a device named "Band 2" is advertised, scanning continues, and no GATT is opened. The second half sets the name to "Vigo 01", simulates a connected link with no Vigo service, and expects scanning to resume. That behaviour still needs covering, and I need to check where it ends up rather than lose it. The callers of HeadsetHarness.signUp and MainScreenTestBase.signUp in the other test classes also have to move to logInNewUser, or they won't compile.

The re-pair test is the one to watch. It pauses the pairing screen, logs in a new user, and resumes. After about 1500 ms of looper time it expects exactly one BUTTON command, and logInNewUser has to leave the current user set the same way the old harness sign-up did. The existing assertions already pin the rest: the user name "Alice's Vue" on the new main screen, the next-screen class checks in AccountTest, and the button count in PairingTest.